Every presenter, including the progress card one, extends a generic base presenter class whose name says little about its role. The base presenter is getting a clearer, more specific name, and every subclass must follow so the project keeps compiling and stays consistent.

Right now ProgressCardPresenter imports Presenter from velrato.android.common.presentation.base and extends it. It has an injected constructor and lateinit injected fields such as model and valueUnitFormatter. The base class is moving to the name ScreenPresenter in the same package. Any class still pointing at the old name will fail to compile, so this presenter, the other card, widget and screen presenters, and probably more not yet checked, all switch their import and supertype together. I could leave a typealias under the old name to spare callers. I would rather do a clean rename, so that no half-migrated state or second name for the same class lingers.

For this file the change is only the import and the supertype. Its behaviour should stay the same, as long as ScreenPresenter offers the same members that Presenter did; I still need to confirm that. Member injection of the lateinit fields does not depend on the supertype's name. No new test is needed. The existing presenter tests and a full build should show that nothing still refers to Presenter and that each subclass behaves as before.